The lazy binding providers for our dialogs, LazyViewBinder among them, extend and implement opaque helper types (com.ycs.NoZ, com.OXK.zf3) and null-check through an unclear com.ycs.ZIX.bk7 call. That makes them hard to read and tie to the Kotlin runtime. We want them expressed directly against the standard Kotlin lambda, function and intrinsics types.

LazyViewBinder supplies a SearchHeaderBinding on demand. On each invoke it reads EpisodeDialog's contentView at call time, asserts it is non-null, and binds over it. Its superclass, its interface and the null assertion all go through short, unclear names in com.ycs and com.OXK. From their shape they are probably the Kotlin Lambda base, Function0 and Intrinsics.checkNotNull, but nothing in the names says so. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull directly. The behaviour stays the same: contentView is still read inside invoke, not captured at construction.

The same pattern runs through the other providers: CommentBindingProvider, ConfirmBindingProvider, ViewBindingProvider and the rest. Their single-argument null checks become checkNotNull. The ViewModel store and factory providers call ZIX.mle with a name string, and that maps to checkNotNullExpressionValue with the arguments swapped. Those all need updating together. Any remaining references to the old types elsewhere still need a look. A test should confirm that invoke fails on a null contentView and binds the current view when it is set.